On the completed CME tab, when loading the CME list fails (no internet or a server error), the error or no-internet screen shows briefly and is then replaced by an ordinary list result. The error state should stay on screen, except for the one error code that is meant to show as a list result. A new load also should not start while one is already running.

Right now callApi fetches the total points, then calls fetchListAsync inside its own try. Its catch emits CmeViewState.NoInternet or an error state, and probably records errorCode for a CmeErrorException. Control then falls through to emitCmeListResult(cmeList, errorCode) no matter what, so a later list or empty-list state replaces the error the user should see. I will keep a local listFailed flag, set it in that catch, and call emitCmeListResult only when the fetch succeeded or errorCode is "E0210016". That code is probably meant to render as an empty or informational list. I prefer this to moving the emit into the try block, because the E0210016 path still needs to reach it with the error code.

Separately, callApi never sets isAlreadyInAsync, so the guard that checks it elsewhere probably never stops duplicate calls. I will set it at the start of callApi. I still need to check where it gets reset, probably inside emitCmeListResult. If so, the new early exit on failure would leave it stuck true and block retries, so the error branches may need to reset it too. A test should pin down three things: a no-internet failure leaves NoInternet(true) as the last state, an E0210016 failure still emits the list result, and a retry after a failure is not blocked.